Several actions in the app do nothing, or only part of what they should. The Goal page's "Tillbaka till ärendet" banner button leads nowhere. Tapping a case in "Mina ärenden" or a search hit does not open that case. Toggling a result-type chip does not refresh a search already made, although the sort chips do. Deleting a saved search needs to work from the id the list hands over. Profil's "Logga ut" ends only the control-plane session: the user stays signed in and private VOXA data stays on the phone. All of these should behave as users expect.

Today the view model has nothing for the Goal page's "Tillbaka till ärendet" button, and nothing for opening a tapped case. `toggleSearchType` only flips the type in `searchIncludedTypes`. `setSearchSort` already runs the search again, so the two kinds of chip behave differently. `deleteSavedSearch` takes a nullable `SavedSearch` and returns early on null, but the search dispatcher now hands over the saved search's id, so the function should take that id as a String. For "Logga ut", the c0 dispatcher calls `runSettingsAction(3)`. That ends the control-plane session but leaves the Firebase sign-in, the local data and the whole UI state as they were.

The return button is a navigation question, and the view model holds no `NavController`. The home frame does. So I give the view model a `caseReturns` `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, and `returnToSupportCase` calls `tryEmit` on it. With that buffer the emit goes through even with no collector suspended at that moment. The home frame collects in a `LaunchedEffect` and pops back to the CaseManagement route if it is on the stack, or navigates there if not. I considered a boolean flag in `uiState`, but it would have to be cleared after each use, and it could fire again when the screen is recomposed. A one-shot event fits better.

`openCase` makes the tapped case the active one and prepares the pages that read from it. It sets `activeCase`, clears `goalNeedsPreparation`, takes the case's strategy, and takes its first document draft, keeping the current draft if the case has none. It rebuilds `liveInsights` from the case's transcript through `promptBuilder.n`, then calls `markCaseActive` so the settings remember the case. Two callers use it. The case list goes through CallViewModelFunctionRef 18. Search results go through `ComposableSectionContent`, which looks up the hit's id in `state.cases` and then navigates to CaseDetail. A hit whose id matches no case simply does nothing. `toggleSearchType` runs `searchCases()` again only when `searchQuery` is not blank, so a chip tapped before any search has been made does not start one.

`signOut` runs `SettingsActionCoroutine(3)` first, while the session still exists. Next it deletes the local data inside `runCatching`, so a failed wipe does not stop the sign-out. Then it signs out of Firebase. Last it replaces `uiState` with a fresh `CallAssistantUiState` that keeps only `settings`, `settingsLoaded` and the new `firebaseAuthState`. That sends the app back to the sign-in page, as after an erasure, and keeps settings such as the language. Outside this file, c0 case 5 has to call `signOut`, case 13 has to call `returnToSupportCase`, and DispatchFunctionRef case 4 has to pass a String. The search sections also need an open callback for each result row.

Tests should check the following. `toggleSearchType` calls `searchCases` when a query is present and skips it when the query is blank. `deleteSavedSearch` passes the id to `auditDao`. `openCase` sets each field and marks the case active. `returnToSupportCase` emits on `caseReturns`. `signOut` runs in order and leaves a state with only settings and auth, even when the local deletion throws.